The period-record screen's wheel listener implements the picker library's short-named interface `com.bigkoo.pickerview.d.f_2` with a method `a(Date)`. It should use the library's published time-change listener contract instead, matching the other picker listeners in the app, so it keeps compiling and working against the library's public API.

TimeSelectListener implements `com.bigkoo.pickerview.d.f_2` and overrides `a(Date)`. Its only job is to log "onTimeSelectChanged" while the wheels move; the confirmed date is handled by DateSelectListener. PeriodRecordFragment is moving to the library's readable API: `TimePickerBuilder`, `setTimeSelectChangeListener`, and `TimePickerView`. The other change and select listeners are moving to `OnTimeSelectChangeListener.onTimeSelectChanged` and `OnTimeSelectListener.onTimeSelect`. If this class kept implementing `f_2`, it would no longer fit the type the builder expects, and the override would no longer match.

So I switch it to implement `com.bigkoo.pickerview.listener.OnTimeSelectChangeListener` and rename the override to `onTimeSelectChanged(Date)`. I keep the fully qualified name so the import block stays as it is. The log behaviour stays exactly the same. I should still check that no remaining caller references `f_2` or calls `a(Date)` directly. A test can only really confirm that the listener is accepted by `setTimeSelectChangeListener` and still logs when the wheels change.